The drawing tools still point at the old arrow-package shape classes and their old base type. The rest of the drawing code, starting with DrawView, now works with the new annotation shape hierarchy and calls its own draw method. As a result, the tool list no longer fits the code that consumes it, and a tool may build a shape nothing else can draw. Every tool should create a shape from the current hierarchy. Tool order, names and the null-on-failure behaviour of shape creation must stay the same, so that picking a tool keeps working as before.

Today DrawTool pairs each tool with a subclass of DrawShape from app.annotation.arrow, for example PEN with PenShape and ARROW with ArrowShape. createShape builds a fresh instance through newInstance and returns a DrawShape. DrawView is moving to the Shape type in annotation.shape: it holds the current move's shape as a Shape and calls drawShape on it, and SpotlightTool now does the same. A DrawShape handed back by createShape therefore no longer fits what the view expects. The enum has to follow the hierarchy.

I could keep DrawShape around as a bridge and leave the enum untouched. That would leave two base types for one job and make each caller pick one. Retargeting the enum is simpler. I change the field type, the constructor parameter and the createShape return type to Shape, and I map every tool to its counterpart: PathStroke for PEN, ArrowLine for LINE, RectShape, PointShape for CIRCLE, CurvedArrowShape for ARROW, ArrowShape and DoubleArrowShape for the two rect arrows, OvalShape, PointHandle for MAGNIFY, PathFill and PaddedRectShape for the mosaic tools. One trap needs care. ArrowShape used to back ARROW but now backs ARROW_RECT, so a blind rename of imports would silently give the wrong tool. The header and the createShape doc comment should speak of Shape, and of isArrow instead of hasAngleSnap, since that is what DrawView.onTouch probably calls now. That call site still needs a look.

Edge cases come from reflection. createShape returns null whenever instantiation fails. If any of the new classes lacks an accessible no-argument constructor, that tool yields null, and onTouch would then fail when it calls isArrow. I need to check each of the eleven classes for such a constructor. The declaration order stays as it is, so allTools still returns the same sequence. Any code that stores ordinals or names probably keeps working, but I would confirm that nothing persists them in a way tied to the old classes.

A test should call createShape for every value of allTools. It should assert that the result is non-null and is exactly the expected class, with ARROW giving CurvedArrowShape and ARROW_RECT giving ArrowShape. It should also check that allTools keeps declaration order and returns a new array on each call.